The rating details screen does not work with its included store rating cells. It links each of the four included bindings (rated/rating, first/second) back to itself by writing straight into a field named n. It also calls setIsSelected on them, but the rating cell binding now exposes an isPositive state instead. The result is that the first cells should show as positive and the second as not positive, with the parent–child binding link still set up properly. This has to work so the screen builds and the cells show the right state.

Today the constructor of RatingDetailsBinding walks through storeRatedSecond, storeRatingSecond, storeRatedFirst and storeRatingFirst. For each one that is not null, it assigns the field n to this. What n means is unclear. The comment says it links the included binding back to the parent, but poking a raw field is fragile. ViewDataBinding already provides setContainedBinding for this job, so I use that for all four and keep the null checks as they are.

In executeBindings, when bit 0x40 is set in dirtyFlags, the code calls setIsSelected with FALSE on the two "second" bindings and with TRUE on the two "first" bindings. The cell binding, CellStoreRatingBinding, now has isPositive, words and rating, each with a setter that calls invalidateAll. It probably has no setIsSelected any more. So I switch these calls to setIsPositive and keep the same values: FALSE for the seconds and TRUE for the firsts. The meaning stays the same and only the name matches the new cell API. The two setBackgroungRoundedColor calls for outlinedLabel and filledLabel stay as they are. I am not adding words or rating here, because this block does not set them now. Whether the screen should pass them is worth checking.

The fields are typed as OrderRatingBindingBase. I still need to confirm that this type declares setIsPositive, or else that it relates to CellStoreRatingBinding, so the calls resolve. A test should inflate the screen and assert two things. The first pair of cells should report isPositive true and the second pair false. Each included binding should be contained by the parent, so that invalidating the parent rebinds the children.